In the cardless transfer screen, the SMS code check hands bare numeric literals (0) to the Base64 encoder as its flag and to Toast.makeText as the duration. The values are hard to read and easy to get wrong. The screen should say exactly what it means with the platform's named constants, and verification should behave as it does today.

The confirm handler takes the typed SMS code, MD5-hashes it with Md5Utils.encodeMD5, and Base64-encodes it through Base64Class.encode with a literal 0 as the flag. It then trims the result and compares it to mobileMac. When they differ it shows a Toast with a literal 0 as its duration. Both zeros are magic numbers. I'll replace the encoder flag with android.util.Base64.DEFAULT, which means importing android.util.Base64, and the duration with Toast.LENGTH_SHORT. That matches the other Toast in this handler, which already uses LENGTH_SHORT.

I keep Base64Class rather than switching to the platform encoder. Replacing it would risk a subtle change in the output format, and the result must still match mobileMac exactly. DEFAULT is 0 and LENGTH_SHORT is 0, so behavior shouldn't change, assuming Base64Class reads its flag the same way android.util.Base64 does. I still need to check that. A test should pin down that a known code hashes and encodes to the same trimmed string as before, and that a mismatch shows the short toast.